The view-switching override and the layout setup in the MIDlet entry class are hard to follow. The switch method takes parameters named key and arg1, though they hold the requested view id and the view being left. The field holding the deferred main-menu id is named openviewIfOnIndex, which says nothing of its role. The layout code reads the screen size from two one-letter static fields in the base class that only copy screenWidth and screenHeight. I want clear names and a single source for the screen size, with no change in behaviour.

Right now the override a(int key, int arg1) does two jobs. First, when arg1 matches the id of "view.profile.a" or "view.profile.b", it copies that profile's name input and the shared inputs (eye, skin, hair) into that profile's keys. Then it decides which view to open. If openviewIfOnIndex is not k, the stored id is opened and the field is reset to k. Otherwise, when key is the main-menu id, the id is stored and "view.ad" is opened in its place. Finally it calls super.a with the chosen view and arg1. The logic is sound, but the names hide it. key is a view id, not a key code, and arg1 is the view being left. openviewIfOnIndex holds a view that is waiting to open on the next switch.

I am renaming key to view, arg1 to from and openviewIfOnIndex to pendingView, and updating the comment that names the field. I am not changing the control flow. The extra reset to k at the top of the else branch does no harm, and reshaping the branch is a separate job. Renaming only keeps the review easy: every comparison, the k sentinel and the order of the two passes stay exactly as they are.

The screen size is the other problem. The base class b has public static int c and h, assigned in the same statements as screenWidth and screenHeight, right before o() runs. o() in this class copies them into locals scrw and scrh and also uses c and h directly. That gives one value three names. h is also the name of the string-lookup method used as h("input.skin"), so a bare h in the same class is easy to misread. The values are identical because they are set in the same statement, so reading screenWidth and screenHeight instead changes nothing in the output. I am removing c and h from b, changing the assignment to set only screenWidth and screenHeight, and dropping scrw and scrh. I am not keeping c and h as deprecated aliases: two names for one value is the confusion I am removing, and they are only a static copy.

What else needs attention: c and h are public static, so every other reference to them in the project still needs a search, and each one must move to screenWidth or screenHeight or the build fails. I also need to confirm that screenWidth and screenHeight can be reached from MIDletEntry, probably as inherited fields, and that no local or parameter named c or h was quietly resolving to the removed statics. The comment on the szw- loop mentions c=240, so it should speak of a 240-wide screen instead.

Edge cases are few because nothing is recomputed. o() still runs after the size is set, so the layout values are still taken from the real screen size.

A test should pin down the layout keys and the redirect.
- On a 240-wide screen, szw-50 should be 120. With sz-body-x at 4, sz-body-w should be 232. sz-menu-x should centre the menu background. sz-body-h and sz-menufull-h should follow screenHeight exactly as before.
- For the redirect, asking for "view.main" should open "view.ad" first. The next call, whatever it asks for, should open the main menu and clear the pending view. Leaving either profile view should still write its own profile keys.